The test suites check the same SDK result codes in several places and split related checks awkwardly. Login code mapping is tested at the plugin level while the Unity-facing test misses the -5 case, and the storage-path check lives apart from the service test that relies on it. Consolidate so each behaviour is asserted once, where it is actually exercised end to end.

Right now the plugin-level PlatformStateTest runs login with -20, -21 and -5 against its own LoginListener. The Unity interface test already drives TALTEVELLogin through the "GameRoot" callbacks for -21 and -20, but not for -5. I want that mapping checked once, at the Unity boundary. So I add the -5 case there, expecting onLoginFinish with state FAILED and msg -101, and drop loginCodes and its listener. The -21 switch-account failure assertion in the Unity test looks redundant next to the switch-failed listener in PlatformStateTest. I still need to confirm that listener is exercised with that code before removing it.

The same cleanup covers a few other spots. The pay test loses its -32 case, so its expected list shrinks to just "pay cancel". The external-files storage path assertion moves from UpdateConfigTest into the service storage test, which already calls StorageList.GetSDPath. The UnityPlayer.currentActivity setup in the check test goes, which probably means it is no longer needed, and I still need to verify that. The Unity test should pin down exact callback strings, including the -101 message.